Java serialization of our CORBA client stubs, including the heartbeat management stub, fails: writing or reading a stub needs to convert its object reference to and from a string, and that conversion does not work today. Stubs must round-trip through serialization with a working delegate.

Today `writeObject` calls `ORB.init().object_to_string(this)` and `readObject` calls `ORB.init().string_to_object(str)`, then takes the delegate from the result. The no-argument `ORB.init()` returns the singleton ORB, which is meant for making TypeCodes and Anys. It is probably not a full ORB, so stringifying or destringifying a reference on it can throw, commonly NO_IMPLEMENT. That is a runtime exception, so the `IOException` catch does not swallow it and serialization breaks. The fix is to ask for a full ORB with `ORB.init((String[]) null, null)`. The `String[]` cast is needed because the bare `init(null, null)` call is ambiguous with the Applet overload. Passing null arguments and null properties keeps the default ORB configuration.

Each call creates a fresh ORB instance and leaves it running, whereas the current code reuses the singleton. Caching an ORB would be a larger decision, so I'm leaving it out. The same pattern appears in many generated stubs (`_IpHeartBeatStub`, `_IpAccessStub`, the UI and call-leg stubs and others), so every one needs the same edit. A test should serialize a stub bound to a live reference, deserialize it, and check that the delegate is set and the stringified reference matches.